The callback dispatcher for the template and history screens is cluttered with dead local variables: unused mode values and config and app references that are read and then ignored. This makes a simple "run this activity's loader on the app executor" action hard to read and review. Clean it up so each branch plainly shows what it does, with no change in behaviour.

In the three branches of the switch on kind (26 for FavTemplateActivity, 27 for HistoryCreateActivity, default for HistoryScanActivity), the code in the first two reads a MODE_DEFAULT value into an int it never uses. It stores App.appComponent in an AppConfig local it never uses. It copies App.instance into a local just to call execute on it. The real work is small: cast mTarget, call getClass() so a null target throws NullPointerException before App.instance is reached, then pass getDataListener() or getReload() to App.instance.execute. I keep the getClass() calls and the comment explaining them, because that early null check is deliberate. I drop the dead reads and call App.instance.execute directly. Once nothing uses AppConfig, its import goes too. I also rename the misleading asyncTask local in case 27 to createActivity.

One thing to check is whether reading MODE_DEFAULT or App.appComponent has side effects. If they are plain static fields or constants, dropping the reads changes nothing, though that is worth confirming. The splash ad-load task has the same pattern with SplashActivity.defaultMode and gets the same cleanup. A test should pin down that each kind still calls execute with the right listener, and that a null target still throws before execute runs.